The callback classes in the presets screen, and the similar ones in drafts, templates and category pager code, extend and call helpers with opaque names like k_2, l_2, j_2.c and ri.h_2.a. Readers can't tell that these are ordinary Kotlin lambdas, null checks and Unit returns. They should use the standard Kotlin runtime types directly, and behaviour should stay exactly as it is.

StockBackgroundToggleHandler extends k_2, implements l_2, null-checks selectedExportSize with j_2.c at the start of each branch, and returns ri.h_2.a. Its branches launch StockBackgroundActivity with the EXPORT_SIZE and FROM_PRESET extras, or open the editor directly. Those opaque names map onto Kotlin's runtime: Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The same mapping applies in StockBackgroundResultHandler, TemplatesUpdater, EditorResultHandler and CategoriesCallback. In those files j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, j_2.a becomes areEqual, and j_2.k becomes throwUninitializedPropertyAccessException. I swap imports and call sites one to one and leave the control flow alone. I'm not touching other unclear names such as si.l_2.I1, y_2 or result.r, because that's a separate concern.

The point is that nothing observable changes. The null checks still throw in the same places, the invoke return value stays the Unit singleton, and the intent extras and branches stay identical. I still need to confirm that every remaining file using the old aliases gets the same treatment, so that the old classes aren't left half-referenced. A test should pin down that invoke returns Unit.INSTANCE. It should also check that a null selectedExportSize still throws before any intent is built, and that the toggle launches StockBackgroundActivity with FROM_PRESET true in one branch and calls openEditor with a null background in the other.